Request and result codes for the venue photo and review flows are written as bare numbers (113, 202, 257, 397, 752) and repeated across several screens. If any of them drifts out of sync, the follow-up popups quietly stop appearing. Each should have a single named source of truth.

In AddVenueImageActivity, onPhotoUploaded calls setResult(113). The venue details screens compare against that same 113 when deciding to show the add-review follow-up popup. The UCrop editor result is matched with a literal 202. Other places repeat 257, 397 and 752 the same way. Nothing ties these numbers together. Changing one side without the others would break a flow with no compile error. I'm pointing both sides at shared named values instead. That means PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and EDIT_PHOTO_UCROP in this file, and VenueDetailsFragment's PHOTO_UPLOAD_REQUEST_CODE and RATE_VENUE_REQUEST_CODE plus AddReviewNewUIActivity.RESULT_UPLOADED elsewhere.

Those names have to resolve to the same numbers as the literals they replace, otherwise current behaviour shifts. I still need to confirm that in each declaring class, and that the fragment constants are visible from the activities and navigators. ThankYouFragment still matches on a literal 257, which probably needs a look as well. A test should check that finishing a photo upload produces the result code the venue details screens react to with the review popup. It should also check that the photo editor's result is still forwarded under the expected request code.